The activities hold the shared AppGlobals singleton in fields with different, misleading names. In the student info screen it is called appEnv, and in the favorites screen it is called apiClient. Neither name says what the object is, and apiClient suggests a network client when the field really holds app-wide state: the activity stack, the permission map, the rapid-tap guard and the debug flag. The field should carry the same clear name in every activity, so readers can recognise it at a glance and search for it in one go. Behaviour must not change at all.

Right now StdInfoActivity keeps a private field appEnv that is assigned from AppGlobals.getInstance() in onCreate. The activity then pushes itself onto the activity stack and later passes the field into StdInfoApi, StdTransferApi and contactController.bind. It also reads the field for the permission map in resetRefundState, for isRapidTap in showSuspendDialog, and for the DEBUG flag in isSchoolOrAdmin. The favorites activity does the same setup but names the field apiClient. The type is identical in both places and so is the role, yet the names differ and neither matches the type.

The fix is a pure rename to appGlobals, which mirrors the type name. I could pick some other descriptive word like globals or app, but matching the class name is the least surprising choice and it is what a reader would search for. I will rename the field in both activities. The other activities probably hold the same singleton under ad hoc names too, and that still needs a look, but I will keep this change to these two so it stays easy to review.

One subtlety is the anonymous callbacks object in StdInfoActivity. It exposes an override called getAppEnv() that returns the field. That method name comes from the callback interface and is likely implemented or called elsewhere, so I will leave getAppEnv alone and only change what it returns. Renaming the interface method would spread into other files for no real gain. The Javadoc on onCreate also names the field, noting that it must be set before initViews, so that comment has to follow the rename or it will go stale.

I also have to make sure no local variable or parameter called appGlobals already exists in these classes, where it would shadow the field. Nothing in the class suggests one does, but I'll check when I compile. Reading DEBUG through the instance reference stays as it is; changing that access pattern is a separate matter.

There is no new behaviour for a test to pin down. The meaningful check is that the project compiles and that the existing flows still work as before: activity registration in onCreate, the refund section appearing only when the permission map contains "stdbasicmgt_refund", the suspend dialog ignoring rapid taps, and debug builds granting the school-role actions.